The app settings screen, opened from the settings tab's "app settings" row, does not work yet. Its presenter cannot be built as it stands, so users cannot see or change their country (market), and cannot toggle the statistics, marketing or notification-tracking switches. Please get the presenter working. The country button should show the stored market. Tapping it should open the country chooser, and picking a country should store that market. Each switch should persist its consent. After a country change, the app should either stay on the screen showing the new country or return home.

Every action in AppSettingsPresenterImpl follows the same pattern. It starts an Rx stream through SubscribeHelper.subscribeSingle or SubscribeHelper.subscribeCompletable, passing the default-argument mask (6 or 7) and a null marker. It then hands the result to DisposableExtensions.addTo from the subscriptions package, together with either retainedDisposables or pendingDisposables. The user-triggered actions use retainedDisposables: the country chooser load, selectCountry, the marketing, statistics and notification-tracking writes, and loadSelectedCountry. The two resume-time loads use pendingDisposables: tracking status and location permission state. The presenter only works if both halves of that pattern resolve.

I think neither half resolves today. As far as I can tell, nothing in the project provides a subscriptions.DisposableExtensions class. SubscribeHelper has subscribeSingle$default and subscribeCompletableAndReturn$default, but not the shorter subscribeSingle and subscribeCompletable forms with this argument list that return a Disposable. So the presenter fails to compile, and the screen cannot be reached at all.

For adding to a composite, I will use the existing RxJava 3 Kotlin extension, io.reactivex.rxjava3.kotlin.DisposableKt.addTo. It takes a Disposable and a CompositeDisposable, which is exactly the shape these call sites pass. I prefer this to writing a project-local DisposableExtensions. A new local helper would only duplicate a library function and add another thing to maintain. I still need to confirm that the RxKotlin artifact is on this module's classpath, and that retainedDisposables and pendingDisposables really are CompositeDisposable. On the SubscribeHelper side, I will add two thin static forwards that keep the presenter's argument order. subscribeSingle forwards to subscribeSingle$default. subscribeCompletable forwards to subscribeCompletableAndReturn$default, because the plain completable variant probably does not hand back its Disposable. Each call site then changes only its import and class name, and the split between the two composites stays exactly as it is now.

Several other pieces must line up for the screen to run, not just compile. The presenter's interface needs the methods the activity calls. The country picker's handler and the switch listener call setSelectedCountry and setNotificationTrackingEnabled, so those can be default methods that delegate to selectCountry and notificationTrackingEnabled. SettingsNavigation needs openDataPrivacy, openSystemSettings and navigateHome for the links and for the post-change return home. The notification-tracking switch needs a controller that stores the consent, off by default. GetTrackingStatusInteractor has to combine the stored analytics and marketing consents with that flag. A null consent should read as off.

There are edge cases to keep in mind. loadSelectedCountry adds to retainedDisposables even when it runs on resume, so repeated resumes accumulate subscriptions in that composite; that is existing behaviour and I am not changing it. The completable writes pass no callbacks, so a failed write leaves the switch where the user put it. A country change relies on CountryChangeHandler. When the interactor emits true it reloads the selected country. Otherwise the app should go home through navigateHome.

A Robolectric test should open the activity as the settings tab does and wire it through the AppComponent. It should wait for the country button to show Belgium, the stored default. It should then click the button, find the chooser fragment by its "select_country_dialog" tag and assert that it lists 12 countries. After tapping Poland, it should wait until the locale provider's selected item is pl-PL. A second test under a de-DE configuration should pin down both outcomes of a country change. With a device language that the markets speak, the screen stays and shows the new country. With any other language, the app navigates home.